Across the codebase, the "may be null" annotation comes from several different packages under the same name, Nullable2. In CatalogsTrackingHandler and many other files it is pulled from places such as nullability.Nullable2, annotations.Nullable2 and annotation.Nullable2. That inconsistency makes nullability harder to read and less likely to be understood the same way by Kotlin callers and static checks. We want every one of these uses to carry the standard AndroidX Nullable annotation instead, with no change in which parameters or returns may be null.

Today CatalogsTrackingHandler imports nullability.Nullable2 and puts it on parameters that may be null. These are nbPage and nbItem in trackCatalogPage, the three parameters of sendOneAdClickTracking and sendOneAdViewTracking, and storeType in trackNavigationAll. Non-null parameters use org.jetbrains.annotations.NotNull. The Javadoc above the interface names the Nullable2 marker explicitly. Nullable2 is a nonstandard name, and it comes from at least three different packages across the project. Tools and Kotlin interop probably do not treat it as a nullability annotation, so these parameters likely appear as platform types.

The fix is to swap the import for androidx.annotation.Nullable and replace each use one for one. I keep the same set of parameters nullable and do not mark anything new. I also update the Javadoc so it refers to Nullable. I considered moving everything to the JetBrains Nullable to match the NotNull already imported here. Other files in this sweep, though, pair androidx Nullable with androidx NonNull, and AndroidX is the common target for all of them. So I use AndroidX everywhere and leave the existing NotNull imports alone rather than widen the change.

Other things to handle:
- Some files import other items from the same old packages, such as annotations.Size and annotations.ScrollerApi. Only the Nullable2 import changes there; the other imports stay.
- The Kotlin tracker file needs the same import swap.
- After the sweep, I still need to look for any remaining Nullable2 references and decide whether the old annotation classes can be deleted.

For tests, a build check should confirm that Nullable2 no longer appears anywhere. Kotlin implementers of CatalogsTrackingHandler should still compile with the nullable parameter types they already declare.